The custom title bar has no height of its own. When it is placed with wrap_content height, it grows to fill whatever space its parent offers and crowds out the screen content below it. Wanted: a normal bar height whenever the layout does not fix one.

CustomTitleBar is a RelativeLayout, and its children are probably laid out to span its full height, with match_parent or centred alignment. When the parent passes an AT_MOST height spec for a wrap_content bar, RelativeLayout lets those children take the whole allowed height. The bar then swells to the parent's size and pushes the rest of the chat screen out of view. An EXACTLY spec, from a fixed height in XML, is fine as it is and should be left alone.

Rather than change every layout that includes the bar, I'll override onMeasure. Whenever the height mode is not EXACTLY, I replace the spec with an exact dp(48), using the existing dp helper, and then call super. That covers both AT_MOST and UNSPECIFIED, for example inside a scroll view. Width handling does not change. A test should inflate the bar with wrap_content inside a tall parent and check that its measured height is 48dp. It should also check that a fixed XML height is still respected. The Robolectric chat tests that find the title text in chat_custon_title probably depend on the bar keeping its normal size.